The module that wires Firestore work to events has 25 dependency fields with names like dispatcher, mainQueue, lookupHandler, and firstHandler through fourthHandler. These names say nothing about what the fields hold. A field typed TeamRepository is called dispatcher, and a SaveModelUseCase is called firstHandler. Anyone reading an event handler, the release method, or the observers that reach back into the module has to look up each field's type to follow the code. I want every one of these fields named after its type, as the composite and match-stats use case fields already are, with no change in behaviour.

The module keeps 25 package-visible fields whose names are unrelated to their types: dispatcher holds a TeamRepository, syncHandler holds a GroupSource, statusHandler holds a TeamEventsUseCase, and firstHandler through fourthHandler hold the save, delete-model, delete-stat and match-stats use cases. Each onConsume handler calls execute on one of these fields with an observer and a bundle. The release method calls dispose on each of them, and several observers reach in through owner chains, for example owner.cacheHandler or owner.owner.owner.deleteHandler. The names are noise. Some even point the wrong way: a reader sees "syncHandler" and assumes SyncUseCase, when that use case is actually in listenHandler.

I will rename each field to the lowerCamelCase form of its type: teamRepository, playerRepository, groupSource, eventsByDateUseCase, saveModelUseCase, and so on. This matches the fields that already follow the convention, such as compositeStatsUseCase and matchStatsUseCase2. I considered naming fields after the event they serve, but several instances are shared. The TeamRepository serves ActionEvent, FlaggedEvent and LabelTextEvent. The TeamEventsUseCase serves TeamEventsRequest, NamedRequest and TokenRequest. The StatTypeRepository serves PendingEvent and TitledEvent. Event-based names would therefore mislead. Type names are unambiguous because each type appears once among these fields.

Several types have near-identical names, which makes a wrong mapping easy. PlayerRepository and PlayersRepository are different types, and so are EventRepository and EventsRepository. I need to map the old name to the new one carefully: mainQueue becomes playerRepository, transactionHandler becomes playersRepository, cacheHandler becomes eventRepository, and indexHandler becomes eventsRepository. ChargeSubscriber picks between deleteHandler and queryHandler based on the source flag, so it must get matchStandingsUseCase for the true branch and groupStandingsUseCase for the false branch, not the other way round.

Other files must change together with this one. The members injector holds a Provider per field, named after the field with a Provider suffix. Those providers and the assignments into the module need the new names. The observers that touch module fields also need updating: SessionSubscriber, AccountSubscriber, ChargeSubscriber, VoteLoadObserver, SortObserver, CommentLoadObserver and BatchObserver. The comments inside the module name fields as well. Examples are the note that the dispatcher instance is shared, the note that mainQueue also serves StringEvent, and the remarks on statusHandler and documentHandler. ChargeSubscriber's Javadoc needs the same fix. Stale comments would undo the point of the rename. Anything that looks up these fields by string, such as reflection, test fixtures or configuration, still needs a search, because the compiler will not catch those.

The release method's comment says every dependency added to the module needs its own dispose call. After renaming I will check that every field still appears exactly once in release, so nothing drops out of disposal. Bundles, observers, flags and call order in the handlers stay exactly as they are. Only the receiver name changes.

A compile of the whole module is the first check, since every reference is a plain field access. Beyond that, a test should inject the module and assert two things: each field is non-null and is the instance its provider returned, and release calls dispose on each one. Handler-level tests should confirm the routing is unchanged. FlaggedEvent and LabelTextEvent should still reach the TeamRepository, and StringValueEvent should hit the PlayersRepository rather than the PlayerRepository. In ChargeSubscriber, a true source flag should select the match standings use case.